On the new feed post screen, removing an attached image or document hides its preview and re-enables attaching, but the chosen file still stays selected. If the user then posts, the removed attachment may still be sent with the post. Removing an attachment should really drop it. Separately, when the link preview request gets an HTTP error status, the screen can crash instead of quietly showing no preview. Both are part of making feed-related screens handle failures gracefully rather than misbehaving or crashing.

In onClick, the removeImage and docRemove branches hide uploadImageLayout or fileLayout and re-enable attachButton. They also adjust the post button depending on whether text remains. Neither branch touches fileUrl, so the path of the removed file stays set. Whatever reads fileUrl at posting time probably still sees a file, and the user cannot tell. I'll reset fileUrl to an empty string in both branches. That is the simplest state that matches "nothing attached". I still need to check that the posting code treats an empty fileUrl as no attachment, and that the chooser callback sets it fresh on the next attach, so a remove-then-reattach sequence works.

In getUrlInfo, onResponse reads response.body().getData() with no check. Retrofit calls onResponse for HTTP error statuses with a null body, so that path throws. The fix is an early return when the body is null. That matches the existing documented behaviour: failures are ignored and isUrlchecked stays true, so there is no retry. I'm not adding a toast here the way the Announcement and Feeds screens do, because a missing link preview isn't worth interrupting someone who is composing a post. I'll extend the getUrlInfo comment to mention HTTP error statuses, and the onClick comment to say removal drops the chosen file.

A test should attach an image, remove it, and post with text, then verify that no file goes out with the post. The same applies to a document. It should also feed getUrlInfo an error response with a null body and confirm there is no crash and urlLayout stays hidden.